The socket message collector references members that do not exist. It reads a connection-state flow on the view model, and audio-generated and has-follow-up flags on the chat message data, none of which are there. A closed socket should be recorded in the view model's socket state, so a new session can see the close and reconnect. Completed messages should still reach the view model.

Today the close branch of SocketMessageCollector writes ConnectionClosed into viewModel.connectionState. The view model holds its socket status in socketState instead. That is the flow SocketCollectionCoroutine sets to SocketConnecting and UserSessionCoroutine checks for ConnectionClosed before resetting it to idle. So the close has to go into socketState, for every close whatever the reason, with a null reason only logged.

The completed-message branch reads data.audioGenerated and followUpData.hasFollowUp, and ChatMessageDataModel has neither field. I could add both to the model. Nothing is known to send them, though, and I would rather not grow the serialized model on a guess. Instead I treat both as absent: comparing null with Boolean.TRUE is false. The checks stay in place with a comment saying why, so wiring in real fields later is a small step. As a result the onAudioGenerated shortcut is never taken and ChatMessageFollowUpCoroutine is never launched from here. Per the existing comment, onChatMessageCompleted still runs whether or not there is a follow-up.

A test should pin down three things. A close, including one with a null reason, leaves socketState at ConnectionClosed. UserSessionCoroutine then moves it back to idle and reconnects. A completed message reaches onChatMessageCompleted, and no follow-up coroutine is launched.